In the change result screen, a coin or banknote entry can end up with an increment handler built for a different denomination value, because the check that decides whether to rebuild it does not compare the value reliably. Each tap should always add the entry's own value.

For each coin and banknote row, the code reads the value as a double (banknoteValue comes from doubleValue()), asks the composer whether that key changed, and rebuilds the remembered IncrementAction only when it changed or nothing is stored yet. Today that check goes through composer.c. I think c is probably not the double-typed change check, so the stored key and the new value may not be compared at full double precision. If two values look equal to c, the old handler stays, and it still carries the earlier value. Both the coin branch (mode 0) and the banknote branch (mode 1) have the same pattern.

The fix is to call composer.d, which is probably the double overload, in both places. I don't want to fold received into the key; the comment says that received is not part of that check. Other callers of c that pass doubles still need a look. A test should render two rows whose values differ only by a small fraction and check that each tap adds its own value.